On the screensaver's empty (zero) state, the logo tries its first move before it has been laid out. It should then wait its normal delay before trying again, not reschedule itself at once and keep the main thread busy.

The zero-state view moves its logo on a timer. The first move can run right after reset(), before the logo is laid out. At that point it probably has no size to place. The fault seems to be in that case: the move gives up and posts itself again with no delay, or requeues at once until layout happens. Under a paused looper this never settles, and on a device it wastes frames. I would keep the existing timer and make the not-yet-laid-out case schedule the next move with the same delay as any other move. A special layout listener would add a second path to keep in sync.

The test belongs in ScreensaverTest next to the other screensaver checks, so it needs the ZeroStateView import. It idles the main looper first and builds a fresh ZeroStateView that is never attached. It calls reset() and runs exactly one task, the early move. Then it asserts that the looper is idle. That shows nothing is due right away, while a delayed move can still be pending.